The multi-dimension aggregation computing task no longer builds against the shared types it uses. Elsewhere in the codebase, the query session now exposes its lock time as a Kotlin property, the aggregation target iterator exposes its operator as a property, and the resource message key for computing-task failures has a new lowercase name. The source rows this task produces hold entries whose value starts out as null, yet they are typed as non-null. The task should compile and behave exactly as before, and it should be honest about nullable row values so that its subclasses line up with it.

Right now the task overrides getLockTime() and simply returns _querySession.lockTime. PartitionQuerySession has already turned that member into an overridden val lockTime with a getter, so the base contract is a property now. A function override no longer matches it, and I'll switch to override val lockTime with a getter that still delegates to the session. In the same spirit, targetItr.getOperator() becomes targetItr.operator, both in the when selector and in the NotSupportedException message. The catch block refers to Res.ComputingTaskException_1, and the Res object defines many of its keys with lowercase-first names. It probably now offers computingTaskException_1, so I'll point at that. I'll keep the arguments the same: ex, this.unit and ex.message.

The typing issue is in createSource. BatchResourceIterator is seeded with Array(64) { KeyValueEntry(SimpleRowKey(cube), null) }. Each entry's value really is null until the reader fills it, and with a null literal the value type can't be inferred as non-null Any. I'll make the return type IReferenceIterator<KeyValueEntry<SimpleRowKey, Any?>> and give the KeyValueEntry constructor explicit type arguments so the array element type is unambiguous. I won't cast the nulls away, because that would hide a real possible state of the reused batch entries.

This ripples outward. CollectComplexFactorTask.createSourceCore takes the row iterator and has to accept Any? values as well. Other overriders or callers of createSource probably need the same change and still need a look. OperateUtils.plus and negate now receive currentRow.value. I need to check that they accept a nullable argument. A test should confirm that PLUS and SUBTRACT factors still aggregate as before, that any other operator still ends up as the wrapped runtime exception naming the operator, and that lockTime reports the session's value.